Several fragments (the EPG grid, the saved-items list, the interstitial detail screen, the recycler sections and probably others) reach their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is not the standard way a Fragment gets its host. This makes the fragments depend on something other than the Fragment API. Every fragment should obtain its host activity through the normal Fragment accessor. Behaviour must stay exactly as it is today: same null guards, same casts to MainActivity, same resources and layout work.

Right now EpgLayoutFragment reaches its host activity through getLifecycleActivity() in many places. It uses that result to set the title when one was assigned before the view existed, to build the GestureDetector that feeds the horizontal scroll listener, and to read the dp468 and dp142 dimensions for the programme description's layout params. It also hands the activity to epgViewUtils when adding the day, programme, timeline and channel rows, and casts it to MainActivity in onResume to hide the banner. SaveFragment, InterstitialFragment and RecyclerFragment follow the same pattern when they build layout managers, adapters and display metrics, look up the app bar, toolbar and view pager, and lock a phone to portrait.

The trouble is the accessor itself. It is unclear what getLifecycleActivity() is. A Fragment already exposes its host through getActivity(), so these fragments depend on a second, unexplained path to the same object. I want one consistent accessor everywhere, so I will replace each call with getActivity().

I will not add a cached activity field or a shared helper on ParentBaseFragment, even though the repeated casts suggest one. A cached reference can outlive the attachment and would have to be cleared by hand. getActivity() already returns null once the fragment is detached, and the existing guards depend on exactly that. A plain one-for-one swap also keeps the change mechanical and easy to review across many files. InterstitialFragment already assigns mContext from the host in onCreate, and I will leave that structure alone and only change the source.

The edge cases are the null paths, and they must keep working. The title block in onCreateView checks for null before casting. SaveFragment's setAdapter returns early when the activity is null. setScrollableFlags and the onCreateView branch in RecyclerFragment guard as well. InterstitialFragment checks for null before isSmartPhone and setRequestedOrientation. All of these carry over unchanged with getActivity(). The cast in onResume has no guard, but onResume only runs while the fragment is attached, so the host should be present there. fixedCoordinatorLayout does not check for null itself. Its javadoc says callers must, and that comment names the old accessor, so I will update it to keep it accurate. The epgViewUtils calls and the dimension lookups receive the same activity object as before. Beyond the four files I have been discussing, I still need to search the whole project for any remaining getLifecycleActivity() calls or comments, because more fragments probably use it.

For tests, I want to pin down that while the fragment is attached, each of these paths still receives a MainActivity. That means the EPG title and banner calls, the saved section's screen-view logging and banner hiding, and the toolbar flag setup on the current ViewPager page. I also want to pin down that a detached fragment still takes the guarded early exits: setAdapter returns, the orientation lock is skipped, and the scroll flags are left untouched. Finally, the project should build with no reference to the old accessor left.